When a firefly's movement mode is 2, its blinking is wrong. The on/off alpha pattern is meant to follow how far the firefly has travelled vertically, measured against the view height. Instead the flicker depends on its horizontal position. So fireflies in this mode blink erratically, or seem stuck on or off, however they move up or down. The blink pattern should follow vertical position, as intended.

In the val==2 branch, the fade logic compares this.x against fractions of heightBound. If x is at least heightBound, alpha is 255. Then alpha alternates between 0 and 255 across the bands heightBound/2 down to heightBound/10, with a final else after that. Every comparison uses this.x, which is the horizontal coordinate, while the thresholds are all based on the height. That mismatch is almost certainly a copy from the other branch, which presumably uses x against a width bound. The result is that the blink bands come from horizontal position scaled against the height, which is meaningless for this mode.

The fix is to use this.y in every comparison in that branch and keep the thresholds and alpha values exactly as they are. I am not changing heightBound to a width bound, because this branch is about vertical motion and the height-based bands are the intended design. One quirk stays as it is: nothing handles y between heightBound/2 and heightBound, so those values fall to the final else. I'll check what that else assigns. A test should place a firefly in mode 2 at fixed x with several y values, one in each band, and assert the expected alpha. It should also confirm that changing x alone no longer changes the alpha.